The view binding classes implement an interface named a_2 and look up child views through g_2.u. Nobody can tell from the code what these do. The bindings should use the standard AndroidX view binding contract and lookup helper so the code is readable and maintainable.

Right now LayoutBottomSheetOptionsSelectionBinding implements rc.a_2. It finds btnApply and recyclerView by calling le0.g_2.u(rootView, id), casting each result and breaking out of the missingId block on null. Judging from the call sites, g_2.u probably returns the child view for an id, or null when it is absent. That matches ViewBindings.findChildViewById. Likewise, a_2 is probably the ViewBinding interface under an unclear name. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings. I won't write a local helper, because the library already provides one and the other bindings are moving to it too.

The lookup order, the casts and the null handling stay the same, so the reported missing id is still the first one absent, btnApply before recyclerView. I still need to check that the viewbinding dependency is on the classpath and that getRoot satisfies the interface. A test should confirm that binding succeeds with both views present and fails naming the first missing id.